The main screen turns on edge-to-edge drawing through our own in-house helper rather than the standard AndroidX mechanism. We want the activity to use the platform-supported edge-to-edge behavior so it stays consistent with current Android system bar handling, and so we no longer have to maintain a custom helper.

Right now MainActivity.onCreate calls EdgeToEdgeHelper.enable(this) straight after super.onCreate and before BindingUtils.setContentView inflates R.layout.activity_main. The helper is our own code in the unnamed package. AndroidX's androidx.activity.EdgeToEdge.enable takes the same ComponentActivity argument and handles system bar colors and contrast across API levels. So I'll swap the call to EdgeToEdge.enable(this), drop the old import and keep the call in the same spot, before the content view is set. The simpler option of leaving the helper and editing its internals would keep a custom code path the library already covers.

Other activities probably call the helper too and need the same swap. Once nothing references it, the helper can be deleted. The androidx.activity dependency must be at a version that ships EdgeToEdge, which I still need to check in the build file. The layout's inset handling should work as before, since the call order stays the same. Still, I'll check on devices with gesture and three-button navigation that content doesn't slide under the status or navigation bars. I'll also check that the bar icons stay readable in light and dark themes.